When the gold account list in AccountGoldFragment fails to load, nothing happens. There is no message, so the user cannot tell the request failed and just sees a stale or empty list. The user should be told that loading failed and that pulling down to refresh retries it.

In AccountGoldFragment the OkGo callback for the gold list request has an empty onError. A network or server failure is therefore silently ignored. The user gets no feedback and no hint that a pull-to-refresh would retry. I want onError to surface a short toast, "加载失败，请下拉刷新重试", through the project's ToastUtil helper. That matches how the app probably shows other transient messages, so I need to import ToastUtil here.

The callback can fire after the fragment is gone, so I guard the toast with the existing mPageDestroy flag. No message should appear for a page the user has already left. I'm deliberately not touching the other callback methods. Whatever the later override does to end refresh or loading state should still run, but I should confirm it handles the error path. A test should check that a failed request shows the toast while the page is alive, and shows nothing once mPageDestroy is set.